The wallet screen no longer builds. Its helpers have been consolidated project-wide: theme preferences, system-bar styling, text styling, view lookup, activity tracking, dialogs and the AppUtil formatting helpers now live under new packages and names. The other activities already use them, but the wallet screen still refers to the old ones. It should compile against the shared helpers and look and behave exactly as it does today: theme start-up, status and navigation bar colours, the screenshot setting, the login prompt, the balance box and the wallet item cards with prices and titles.

The wallet activity still imports its helpers from the old short packages: ViewFinder from bb, TextStyler from c4, SessionManager and ThemePrefs from e8, SystemUiStyler from g4 and ActivityTracker from h7. It also uses the old named helpers for the status bar, the navigation bar and corner radii. Inside the code it calls the old method names: ThemePrefs.getValue, SystemUiStyler.applyDarkMode, AppUtil.setupActionbar, getThemedBackgroundColor, displayNumber and displayText, DialogHelper.show, and a binding field called actionbarView. The other activities, such as the form order, active sessions and physical product screens, already use views.ViewFinder, styling.TextStyler, storage.*, systemui.SystemUiStyler and app.util.ActivityTracker. So this screen is simply behind the consolidation.

I could add forwarding aliases under the old names to keep this file untouched. I would rather not. Every other activity has already moved, and aliases would leave two spellings for the same helper. So I repoint each reference to the name the rest of the project uses now: getString on ThemePrefs, and applyDarkNavigationBar for the API 27+ dark navigation bar. The default bar colours become StatusBarColorListener.applyStatusBarColor and PlayerBundleFactory.applyNavigationBarColor, the same calls the active sessions screen makes. The secure-window check becomes ScreenshotPolicyListener.matchesScreenshotPolicy. The button text colour becomes ButtonStyler.setButtonTextColor, and the dialog call becomes showDialog. These are unimported, so I am assuming they sit in this activity's own package, as the old ones probably did. Several of these names are unclear for what they do, but they are what the shared code exposes.

One wrinkle is the dark status bar, the dark navigation bar below API 27 and the corner radius. The targets are a_2 in com.google.android.gms.common.internal, b_2 in the same package, and a_2 in com.google.android.gms.internal.ads. Two classes share the simple name a_2, so I cannot import both. I import b_2 and write both a_2 references fully qualified.

Some renames need care. getThemedBackgroundColor(appConfig, context, darkMode, colour, level) becomes an overload of getThemedColor. The existing getThemedColor(context, colour, darkMode, level) used for icon and text colours stays as it is. The two differ in argument count as well as order, so I have to keep each call's arguments exactly in place. The price formatting keeps its order, formatPrice first and then the number localisation, now called localizeNumbers. The item title used to go through displayText and now also goes through localizeNumbers. I still need to check that this gives the same result for titles, not only for digits. The action bar call also has to pass the binding's renamed actionbar field, and I need to confirm that WalletBinding really exposes that name.

Nothing else in the flow should move. The empty-or-"0" check on DarkThemeChangedByUser still decides whether the config default theme is applied. The sdkInt < 27 and >= 27 branches, the #E3E3E3 grey, the -1 white bars, FLAG_SECURE being both added and cleared, the logged-out dialog and the per-item index capture all stay as they are. The change is limited to names.

For verification, compiling is the first gate. After that I would check by hand or with an instrumented test. I want dark and light themes on a device below API 27 and one at 27 or above, with the navigation and status bar colours and light flags as before. The screenshot config should be tried at "1" and at another value. A logged-out launch should show the login dialog, and a logged-in launch should show the balance box with the configured corner radius. The item cards should show the same formatted prices, titles and button colours as before.